The shared composable-lambda holders in the music UI declare and build their fields with an unclear type, V.b_2, instead of the Compose runtime's own composable-lambda type. Readers cannot tell what these seventeen constants are, and callers that expect Compose's composable-lambda type cannot receive them without knowing about this local wrapper. The holder, and its siblings in the player, search and album screens, should expose Compose's public composable-lambda type. Each slot must keep its current integer key, its false flag and the exact content object it wraps, so nothing changes at runtime.

ComposeLambdaConstants holds seventeen public static final fields, lambdaSlot01 to lambdaSlot17. Its static initializer fills each one with a V.b_2 built from three arguments: a distinct integer, false, and one fixed member of PlaylistButtonContent or PlaylistDialogLambdas. The class comment and the field types name V.b_2. That name is unclear, and nothing about it tells a reader this is Compose's composable-lambda wrapper. Yet the argument shape (a stable int key, a tracking flag, and the lambda body) matches what the Compose runtime's ComposableLambdaImpl takes, and the comment already treats these objects as shared, load-once lambda wrappers.

The real problem is that the public API of this holder leaks an opaque type. Code that passes these slots into composables has to work with V.b_2 rather than androidx.compose.runtime.internal.ComposableLambda. Anyone trying to work out what a slot is must chase that name down. The same pattern shows up in ComposableSingletons6, WideComposables and AlbumComposables, and probably in more holders. The fix has to be applied consistently, or the holders will disagree on the type they expose.

I want to declare each field as the interface, ComposableLambda, and build each one with the concrete ComposableLambdaImpl. The code suggests another route: keep V.b_2 and only rename or document it. That would keep a second name for the same concept and still force callers to depend on it. Typing the fields as the concrete Impl would also work, but the interface is the narrower contract callers need. It leaves the runtime free to hand back its own implementation. I will spell out the fully qualified names, as the sibling holders do, so the file does not rely on imports that may clash. The class comment gets the same type name so it stays accurate.

The integer keys must not move. Compose uses them to identify the lambda across recompositions, and the comment in AlbumComposables warns that pairing a different integer with a lambda changes what the slot is tied to. Each slot keeps its own number, false stays as the second argument, and every content object stays where it is. The ALT members need care. CHOOSE_MUSIC_FOLDER_BUTTON_ALT and CHOOSE_MUSIC_FOLDER_BUTTON are separate objects, and so are CONFIRM_REMOVE_BUTTON_ALT and CONFIRM_REMOVE_BUTTON. So slots 08 and 17, and 01 and 04, must keep their own referents and not be merged. The order of assignment stays as it is, because slot numbers follow that order.

Beyond this file, every caller that reads these fields as V.b_2 needs a look. If callers store them in V.b_2 variables, or call members that exist only on that type, they must switch to ComposableLambda or to the function interface it extends. I still need to check whether anything outside these holders constructs V.b_2 directly. If nothing does, it can probably go once every holder has moved over. The other holders not yet covered need the identical treatment.

A test should load ComposeLambdaConstants and check several things. Each of the seventeen fields should be non-null and a ComposableLambda. Repeated reads should return the same instance. Each field should still wrap the expected PlaylistButtonContent or PlaylistDialogLambdas member, with 01 and 04, and 08 and 17, pointing at different content. If the key can be read back, pinning the integer for each slot would guard against accidental swaps.